In SplitModel, the flag passed to onDataLoadFinish is called isLoadMore, but when it is true the code clears the list and adds the leading 707 item, which is first-page behaviour. Please make the name match what it means, without changing behaviour.

When the flag in onDataLoadFinish is true and code is 1, the method clears dataList. If splits is non-empty, it then adds a DividendItem with viewType 707 ahead of the rows. The comment above says plainly that a first-page response replaces the rows and gets the leading item. So the code and comment treat the flag as "this is the first page", and the name isLoadMore says the opposite. Anyone reading it would expect load-more pages to wipe the list.

I could flip the checks to !isLoadMore so the name becomes true. But that would change behaviour unless the caller in MultiPageModel really passes a load-more flag. The current behaviour matches the comment, so I'll rename the parameter to isFirstPage and leave the logic alone. I still need to check how MultiPageModel calls this method, to be sure it passes true for the first page. A test should pin down three cases. A first-page success replaces the old rows and starts with one 707 item. A later page appends with no extra header. An empty first page clears the list and adds no header.